Nullable parameters and returns in the ad-control interfaces, such as AdLogger, are marked with a project-local `annotation.Nullable2`. It sits beside JetBrains' `@NotNull`, so nullability is expressed inconsistently and tools may not understand it. The code should use the standard JetBrains `@Nullable` throughout instead.

Right now AdLogger's `logAdSpaceStates` and `logAdUnitStates` mark the `message` parameter with `@Nullable2` from `annotation`. Every other object argument shown in the interface uses `org.jetbrains.annotations.NotNull`. Because of that mix, IDE inspections and Kotlin interop probably read only half the contract. I'll switch the import to `org.jetbrains.annotations.Nullable` and change the two usages. The positions and meaning stay the same: `message` may still be null.

The fix can't stop at this file. The same custom annotation appears in EventListener, AdLoader, AdLoadListener, ServerConnection, AdListenerHolder, BannerRefreshManager and probably more. All of them need the same swap so the project stays consistent, and I should search for any leftover references before deciding whether `Nullable2` can go. These are only annotations, so no runtime test applies. A clean compile with no remaining `Nullable2` imports is the check I want.